Notifications for calls and chat messages show only a generic icon, even when the other party is a phone contact with a photo. They should show that contact's picture as the large image, and fall back to a default picture when there is no photo or no number to match. Chat notifications identify the sender by jid, whose user part is the phone number.

PicoUtils currently holds general helpers such as the dialog builder, but nothing that turns a phone number into a picture usable in a notification. Notifications want a Bitmap. The project already has PhotoLoaderPhoneNumber, which returns a contact photo as bytes. So I will add a static helper that calls loadPhoto(number), decodes the bytes with BitmapFactory.decodeByteArray, and uses the bitmap only if it is non-null. Otherwise it decodes a caller-supplied drawable resource through AndroidAdapter.getContext(). Taking the default as a resource id lets each notification type choose its own fallback.

For chat, I will add a second helper that takes the part of the jid before "@" and delegates to the first. If the jid is null, it passes null on, so loadPhoto needs to cope with a null number; I still need to check that it does. The callers in the notification code, probably NotificationUtilsL, have to be updated to set the large icon from these helpers. Tests should cover three cases: a number with a photo returns that photo, a number without a photo or with undecodable bytes returns the default, and a jid like "123@host" looks up "123".